The dynamic detail and profile tests only pass because they force a very tall screen (w400dp-h2000dp). On a normal-sized screen, content further down, such as a comment or a user's dynamic, is never laid out, so the lookup fails. The tests should run at the default screen size and still find that content.

Right now DynamicDetailsTest and UserPagesTest are annotated with a Config qualifier of w400dp-h2000dp. That makes the window tall enough for the comment list or the dynamic list to lay out every item, so Ui.awaitText can find "我自己的评论" or "阿七的晨跑" among the views that exist. The tall qualifier hides a real limit: a scrolling list only creates rows that fit on screen. The tests depend on window height, and the false setting makes them look like they check behaviour they don't.

I'd rather drop the annotation, and its now-unused Config import, and have the lookup scroll. awaitScrolledText should probably scroll the relevant scrolling containers until the text appears, or until it times out. In the details test the ordering check compares indexes in Ui.texts, so after scrolling "置顶的评论" must still come before "我自己的评论". I still need to check that Ui.texts reports views that scroll away. I should also check that the other awaitText calls in these classes don't need the same treatment.